The ad lifecycle listener reacts to a generic "result" callback, so it is unclear when prewarm logic actually fires. It should react specifically to the ad finishing loading, so that prewarming ties to a clear ad state and the callback contract is easier to follow.

Today AdLifecycleListener implements ContextLifecycleListener and ResultListener, and its onResult override reads adResponse.playPrewarmOptions and prewarms only when those options are non-null and enabled. The name onResult says nothing about which event it stands for. Whoever reads this listener has to trace the caller to learn that it means "the ad is loaded". I want the type to say that itself. So I'm swapping ResultListener for an ad-state interface, AdStateListener, and renaming the override to onAdLoaded. The body stays as it is: the same null and enabled check on prewarmOptions.

I'd rather do this than keep ResultListener and just add a comment. A comment doesn't stop another caller from firing onResult for some unrelated result. Naming the event ties prewarm to a load completion. Other files need changes too. The new interface has to be defined, and whatever currently calls onResult on this listener has to call onAdLoaded at the same point, probably in the ad loading path. Any other ResultListener users still need a look. A test should pin down that prewarm runs on onAdLoaded when the options are present and enabled, and does not run when they are null or disabled.